The options menus in ExamplesActivity and ListActivity identify their About and FAQ entries by the bare numbers 1 and 2, both when the items are added and when a selection is handled. Those ids should have readable names that are defined once and shared across the activities, so the two places that use each id cannot drift apart.

Today onCreateOptionsMenu calls menu.add with item ids 1 and 2 for About and FAQ. onOptionsItemSelected then compares getItemId() against those same literals to call onMenuAboutSelected or onMenuFAQSelected. ListActivity does the same thing with the same numbers. Nothing ties a literal in one method to its counterpart in the other, so a change to one side would quietly break the dispatch.

I'll replace the literals with MENU_ABOUT and MENU_FAQ in both methods. Both activities extend PFActivity, so defining the constants once there seems the natural home, and it keeps the two activities in agreement. I still need to check that PFActivity's own menu handling, and any other subclasses, don't already use these ids for something else. Both handlers still end by calling super.onOptionsItemSelected, and that stays as it is. A test should confirm that choosing each item reaches the correct handler.